The header item's bind code no longer matches the rest of the project. Its layout's view IDs have been renamed, and the text helper it uses now goes by a different name. The item should compile and bind the title and confirm checkbox as it did before.

HeaderItem binds its title through barrelsListHeaderConfirmTitle using setOrHide. The confirm checkbox first takes the title's visibility, then gets the checked state, then is hidden with setGoneWhen(mode > 0). The binding properties still use the old screen-specific names. The project is moving to generic view IDs and to the setTextOrHide helper: FieldTextItem now uses setTextOrHide, and ActionButtonCell and FieldHeaderItem reference renamed views such as contentImage, contentTitle, firstText and secondText. So the old references here will no longer resolve.

I'm switching to labelText and checkBox and calling setTextOrHide on the title. The order stays exactly as it is. The checkbox copies the title's visibility first, and only then can mode override it. This order matters: an empty title hides the checkbox, and mode > 0 hides it even when a title is present. The layout's IDs probably still need a check to confirm these are the generated names. A test should pin down three cases: checkbox visibility follows the title, the checked state carries through, and mode > 0 hides the checkbox.